The message classes in this package, UserId among them, are built on a set of support types (ByteData, ProtoReader, ProtoWriter, TypeAttrAdapter) that no longer match the runtime the rest of the codebase uses. Sibling messages such as UserValue, UploadVoiceDataReq and RecPanelImg need the same move. UserId should extend MessageMicro and use ByteStringMicro, CodedInputStreamMicro and CodedOutputStreamMicro in its getters, setters, parse and write signatures. Its wire behaviour must not change. Until all the messages agree on one runtime, callers cannot pass UserId where the micro-protobuf types are expected.

Today UserId extends TypeAttrAdapter. It holds its single optional bytes field cu as a ByteData that defaults to ByteData.EMPTY, with a separate hasCu flag. setCu sets the flag whatever the value. clearCu resets the flag and the value. getSerializedSize adds ProtoWriter.bytesSize for field 1 only when hasCu() is true. writeTo takes a ProtoWriter, and mergeFrom and parseFrom take a ProtoReader. The logic is already correct. The problem is that the types belong to a different support layer than the one the other messages are moving onto. UserValue, UploadVoiceDataReq and RecPanelImg move to MessageMicro and the Micro stream and byte types in the same sweep.

I am doing a type-for-type substitution rather than adding adapters or wrapper overloads that keep both APIs. ByteData becomes ByteStringMicro, ProtoWriter becomes CodedOutputStreamMicro, ProtoReader becomes CodedInputStreamMicro, and TypeAttrAdapter becomes MessageMicro. Keeping both APIs would double the surface and leave messages half on each runtime. The static size helper keeps the name bytesSize here, as it does in UserValue. RecPanelImg uses computeBytesSize, so I must not unify the names by guesswork; each file keeps the helper name it already calls. The @Override annotations on writeTo and mergeFrom rely on MessageMicro declaring those signatures with the Coded stream types. That still needs a look against the base class.

For edge cases, the has-flag semantics must survive unchanged. An unset cu must still serialize to size 0. An explicitly set empty cu must still be written. A repeated field 1 on input should still leave the last value read. The byte-array parseFrom casts the result of mergeFrom to UserId, so it depends on the base class returning the message. Every caller that builds a ByteData for setCu or passes a ProtoReader to parseFrom must change too. I probably need to search the project for those uses.

Tests should pin these cases. A default UserId has getSerializedSize of 0 and writes nothing. setCu with ByteStringMicro.EMPTY yields a non-zero size and round-trips with hasCu true. clearCu restores the default. parseFrom on bytes that hold field 1 twice keeps the second value.